When a photo is loaded from a content URI, the file descriptor opened through the ContentResolver is never closed. Repeated photo loads can exhaust file descriptors or hold the file open. The descriptor should be released after decoding, including when decoding throws.

In PhotoLoadTask's run path for a content URI, I get a ContentResolver from the activity and call openFileDescriptor(uri, "r"). I pass the descriptor's FileDescriptor to BitmapUtils.decodeSampledFromDescriptor and assign the result to activity.photoBitmap. After that, nothing ever calls close on the ParcelFileDescriptor. Each load leaks a descriptor until garbage collection happens to finalize it, and strict-mode checks would probably flag it.

I'll wrap the decode in try/finally and close pfdDescriptor in the finally block. That releases it on success and also when the decode throws. I don't use try-with-resources because I'm not sure the project's language level or minimum API allows it. Placing the close right after the decode keeps getOrientationFromUri outside the try, and it works from the URI, not this descriptor. If close itself throws, the IOException reaches whatever handling already surrounds this block. A test could load a photo repeatedly and check that no descriptors leak.